When a look is applied, the makeup settings built in LookApplyHelper come from the wrong effect-list lookup on PanelDataCenter. The look should be resolved into its effects through the general effects accessor, so that applied looks produce the expected effect list.

Right now buildLookSettings asks PanelDataCenter.getEffectsOfLook(look) for the list it calls effectsBeforeSkinTool. It then reads the active image id and its ImageStateInfo from StatusManager to assemble a MakeupState. The problem is the source of that list. I want it to come from PanelDataCenter.getEffects(look), which takes the same PrimitiveResult. The differences between the two accessors probably explain the wrong results, but I still need to compare them to confirm which effects each one returns.

This is a one-call swap. Nothing else in the method needs to change: the local variable, its type, and the trace section named "PanelDataCenter::getEffectsOfLook" stay as they are, even though the trace label becomes slightly stale. I also need to check whether other callers still depend on getEffectsOfLook. A test should apply a known look and pin down that the MakeupState carries the effects getEffects returns.